The operator service implementations that copy a request into a downstream BO build a throwaway instance first and then overwrite it with the JSON-parsed copy. This wastes an allocation and suggests the default instance matters. Clean this up so each method plainly declares and assigns the parsed result.

In OperatorFscUpdateShopContractByAccIdAbilityServiceImpl.update, fscReqBo is initialised with new BusiUpdateShopContractByAccIdReqBO() and then reassigned from JSON.parseObject on the WriteMapNullValue serialisation of reqBo. Nothing reads the first instance, so it is dead. Worse, it invites the belief that defaults from the constructor survive into the copy, which they don't, because the parse result replaces the whole object. The same pattern appears in the sibling operator services: the audit list, reissue finance, trans log, reconciliation, tran detail, sub-account adjust, finish-task-batch, UCC approval pass and receipt info queries.

I'll fold each declaration into the parse assignment rather than switching to a bean-copy utility. The JSON round trip is the behaviour callers rely on: name matching, explicit nulls, ignored unmatched fields. I don't want to change it. In the receipt query I'll also return the TypeReference parse directly and fix the jsonRsqStr typo. Behaviour is unchanged, so existing tests should pass as-is. A test could still pin down that a null reqBo field stays null in the downstream request.